The background worker that stores and uploads pings is out of step with the rest of the ping code. It still reaches the database and the HTTP sender through the old manager singleton and the old record, database and sender method names, which the surrounding code has moved away from. It also reports its outcome through single-letter result calls whose meaning is unclear. The worker should use the current ping access point and API, and report success, retry and failure in a readable way. Its behaviour must not change: which pings are stored, sent, deleted or retried.

The worker handles two jobs. The insert path reads "Ping_EncodedPingData" and "Ping_UrgencyType" from the input data and writes a ping into the database. If the data is null, or the insert returns -1, it logs a warning and still ends the work as done. The upload path loads every stored ping and stamps each one with a shared `cst` timestamp. It sends each ping, and deletes a record only after the send reports success. If `isStopped()` becomes true, or any ping is still unsent at the end, it asks for another run. If no handler matches the requested work, it fails. All of this is sound. What is wrong is how the worker gets to its collaborators, and how it spells its results.

The ping access code is changing around this file. I probably need to confirm the exact signatures, but the worker should now get its database and client from `Provider.get()` rather than `PingManager.getInstance()`. The database type is `PingDatabase.PingTask`, with a `content` field, instead of `PingRecord` with `data`. The database methods are `insertTask`, `getAllTask` and `delete`, and the sender becomes a `PingClient` whose send method is `sendHttpRequest`. Until this worker follows those names it is out of step with the rest of the ping code. The result calls `Result.e()`, `Result.d()` and `Result.a()` are unclear names. Judging by where each is used, they stand for success, retry and failure, so I will write `Result.success()`, `Result.retry()` and `Result.failure()`.

I considered keeping `PingManager` as a thin adapter so this worker would not need touching. That would leave two ways to reach the same database and would not fix the unclear result calls. A direct rename keeps a single path and makes the file readable. I am keeping the control flow exactly as it is. That includes ending with success on a null payload or a failed insert, the latter of which the existing comment documents.

The edge cases that matter stay the same. The stop check runs before each record, so records not yet reached remain stored. The timestamp is appended to `content` in the same "a=1&cst=12345" shape as before, and the code falls back to the unstamped content if encoding throws. Deletion still happens only after a successful send, keyed on `record.id`. Whatever else calls `insertPing`, `getAllPings` or `deletePing`, or builds a `PingRecord`, still needs a look, so the whole project builds against the new names.

A test should pin down the result mapping. A null payload should give success. A stop before all records are sent should give retry, and any unsent ping at the end should also give retry. An unknown work type should give failure. With a fake client that fails some sends, only the sent records should be deleted. The content handed to `sendHttpRequest` should end with the encoded `cst` key and time.